The wallet ("my bonus") screen no longer fits the rest of the app. Its presenter and view contract were reorganised into the shared MVP layout, with different method names, and the preferences helper moved to a new package. The activity still implements the old callback, calls presenter methods that no longer exist, and imports PrefsUtil from its old place, so it does not build. The screen should work with the reorganised presenter as it did before: coins, change, yesterday's coins, the total and the announcement all filled in, with the progress dialog and presenter released on close.

Right now MineBonusActivity implements BonusView.Callback from the presenter package and gets its figures through dismissProgress, showBonusAnimation, showMarquee, showBonusAndMoney and showMoneyText. loadData calls loadUserInfo, loadBonus and loadNotice on the presenter, and onDestroy calls destroy on it. The once-a-day bonus animation check reads its last date through PrefsUtil, which the activity still imports from the cache utilities package.

The contract has moved. The wallet view now lives in the mvp package as a nested view interface with five methods: hideLoading, setBonusAndMoney, setYesterdayBonus, setTotalMoney and setAnnouncement. Their signatures match the old callbacks one to one: the same int for yesterday's coins, the same pair of strings, and the same two strings plus a SpannableString for the total. So this is a rename, not a change of behaviour. The presenter's entry points have new names too: showFirstOpenDialog, fetchMoney and start, and close instead of destroy. PrefsUtil now sits in a prefs package that has gained getString and putString, and the animation check needs getString.

I could keep the old interface and bridge it to the new presenter, but that leaves two contracts for one screen and names that mean nothing to whoever reads the presenter next. Since the shapes line up, I'll rename the overrides in place, switch the implemented interface and the imports, and call the presenter's new methods in loadData and onDestroy. The method bodies stay as they are. The comments that name the old methods have to change with them, namely the one about the unit text being replaced later and the one about the marquee being shown more than once, so they don't point at methods that are gone.

The bodies carry guards that must survive the rename. hideLoading only dismisses a dialog that exists and is showing, and per its comment it nulls the field, so the second call from onDestroy does nothing. setAnnouncement may run more than once, and statusBarAdjusted keeps the collapsing bar from growing by a status bar height each time. setBonusAndMoney leaves the earlier text when a value is empty or null. The teardown order also stays: loading hidden first, then the flake view removed, then the presenter closed, all before super.onDestroy.

loadData needs care. The old calls were named after what they fetched. The new ones are named differently, and I'm inferring the mapping from the names alone. fetchMoney probably covers the coins and change, start probably kicks off the rest, and showFirstOpenDialog is new in spirit. I still need to check in the presenter that together they still fill all five view methods and that nothing from the old loadUserInfo was lost. The presenter class still comes from the bonus package. Whether its constructor still takes the activity as the new view type needs a look, as does whether other screens implemented the old Callback and need the same treatment.

A test should pin down the behaviour that is easy to break in a rename. The activity has to satisfy every method of the new view interface. setBonusAndMoney with an empty bonus must keep the earlier text. Calling setAnnouncement twice must raise the toolbar only once. Calling hideLoading twice must not throw. Destroying the activity must close the presenter. The bonus animation's date check should still read and write the same preferences key through the moved PrefsUtil, so a user who already saw it today does not see it again.